In the player's "more" popup, tapping "Copy lyrics" does not copy the lyrics of the playing track, and "Update the lyrics" seems to be hooked to the wrong row as well. Each of these two rows should do what its label says. Copying lyrics to the clipboard should work and show the "lyrics copied" toast.

The click handler in TrackMenuPopup switches on the row position. Position 7 calls TrackDialogs.copyLyricsToClipboard on MusicPlayerManager.getCurrentTrack() and shows the LyricsCopied toast when that reports success. Position 8 posts PlayEvent(0) to refresh the lyrics. The menu rows are probably ordered with "Update the lyrics" at 7 and "Copy lyrics" at 8, so each tap runs the other row's action. I still need to check that order in the adapter's item list. I'll swap the two case labels instead of reordering the menu items, because the items define what the user sees and the handler is what's wrong. I'll also fix the Javadoc so it says cases 0, 2 and 8 act on the current track. Each case keeps its own analytics label, so those follow the action they belong to.

A test should open the player's more popup once the lyric view has entries, tap row 8, and check two things: the clipboard has a primary clip, and that clip contains a line from the current track's lyric entries. That way the position-to-action mapping can't quietly swap back.